Several tests send the main activity to the background and bring it back by hand-calling the Instrumentation lifecycle methods. Each copy differs, and some skip saving instance state, which a real leave does. Leaving and returning should be modelled the same way everywhere.

In the search test, the app goes to the background and back through five hand-written calls: callActivityOnPause, Stop, Restart, Start and Resume, on InstrumentationRegistry's Instrumentation. That sequence never calls callActivityOnSaveInstanceState. The checkout test includes it, while the goods and order tests leave it out. When a user really leaves, Android saves the instance state between pause and stop. A test without that step could miss state-loss bugs, such as fragment transactions committed after the save.

I'll put two helpers in AppHost. leave does pause, save and stop, and comeBack does restart, start and resume. Each test then calls them in place of its own sequence, and the Instrumentation and InstrumentationRegistry imports come out of the checkout, goods and search tests. OrderTest's leaveAndReturn uses only leave, since it calls onActivityResult between start and resume. The search test should still find the history list shown and the type label tappable after coming back, now with the save step included.